The dynamic list screens, and several related screens, log through an unclearly named logging class, `o`, with methods `a` and `c`. This makes it hard to read what is logged, and at what level. Logging should go through the named utilcode logger, with its debug and error levels, so the calls read clearly and behave the same way across the module.

Today this fragment imports `com.blankj.utilcode.util.o` and calls `o.c` when the filter JSON fails to parse (the `JSONException` catch). It calls `o.a` when location fails with an error code and info. From how they are used, `c` is probably the error level and `a` the debug level. I am mapping `o.c` to `LogUtils.e` and `o.a` to `LogUtils.d`. The message strings stay as they are, and so do the toast and the refresh logic around them.

I will apply the same mapping in every file that imports `o`: DynamicLocationSearchActivity, DynamicListStaggeredFragment, DynamicCreateActivity, StandardDynamicListFragment and IndexRecommendFragment. Other odd names, such as `refreshLayout.e()` and `b(true)`, are out of scope, so I leave them alone. After the edits I need to check that no `o.` references remain, because a leftover call would break the build once the import is gone. There is no behaviour to test beyond compiling. A quick manual check that location-failure and parse-failure messages show up at the expected log level is enough.